Two free-answer lesson tests each build their own local helper inside a test body to collect the sentences the app sent to the speech service (content/wavenet). The shadowing test keeps a private copy of the finger-tap helper. These copies can drift apart. The tests should share one definition of each helper so that all of them check the same thing.

Right now the free-answer test and the by-topic test each define a local spoken() closure. It filters run.server.store().posted() to path "content/wavenet" and maps each body's "sentence". They count how many sentences were asked before tapping Listen, then check that only the model answer was spoken after. The shadowing test has its own private fingerTap that dispatches DOWN and UP at the word's centre and then calls run.settle(1). Meanwhile this file already exports an internal fingerTap(activity, word). I'll move spoken to the top level next to fingerTap. It will take a LevelCheckJobRun, because that is the type the free-answer tests pass around. The by-topic test will import it.

The shadowing test uses a CurriculumJobRun and probably has its own spoken(), so it keeps that. It will switch to the shared fingerTap instead. That helper doesn't settle, so each call there needs a run.settle(1) after it to keep the old timing. The assertions shouldn't change: after the Listen tap, the newly spoken list is still exactly the one answer.